Read-only state properties, such as StateFlowHolder.stateFlow, are typed as the opaque Bd.f0_2 wrapper instead of the standard coroutines StateFlow type. Callers cannot treat them as ordinary StateFlows. They should be exposed as plain StateFlow, matching how shared flows are already exposed with FlowKt.asSharedFlow.

Right now StateFlowHolder builds its scope with q_2.c(w_2.t) and then wraps it directly with new f0_2(this.scope). Its public field is typed f0_2. It is unclear what f0_2 gives beyond being a read-only view. Some classes already expose shared flows through FlowKt.asSharedFlow, so the natural fit is to wrap with FlowKt.asStateFlow and type the field as kotlinx.coroutines.flow.StateFlow. That keeps the mutable w0_2 private in intent and gives consumers the standard interface. Calling the f0_2 constructor directly would keep the odd type leaking out, so I'm dropping it.

The same pattern shows up in many view models: SylelinDetailViewModel, ItemListViewModel, TimelineViewModel, BrowserViewModel, DateSearchViewModel and TopicTimelineViewModel. Each needs the same field-type swap, and an import swap wherever f0_2 is imported. Fields built with q_2.x were never built with new f0_2, but if they are declared as f0_2 their declared type still has to change. I should check that every reader of these fields compiles against StateFlow. A test should confirm that the exposed flow reflects updates pushed to the underlying mutable flow.